The user-picker screen for multiple announcements refers to its networking, JSON and support-library types and methods through short, unclear names such as c0, b_2, l, e_2 and a_2. Its calls use one-letter method names like a, s and b. Nobody can tell from the code what a callback overrides or how a request body is built. It also does not line up with the published APIs of those libraries. The screen should use the libraries' real public names, so it builds against them and can be read and maintained. Its behaviour must not change.

Today this activity keeps four ApiCallback<c0> fields for standards, divisions, students and staff. Each callback overrides two methods named a. One takes b_2<c0> and l<c0>, the other b_2<c0> and a Throwable. The success path reads the body with response.a().s(), and requests are started by calling .a(callback) on what the service returns. The incoming "selected_list" extra is turned into a list with new e_2().a(json, type), where the type comes from new a_2<List<SelectableStudent>>() {}.b(). The search body is built with a0.a(u.a("application/json"), bytes). The counter menu item gets its layout through MenuItemCompat.a. The behaviour is sound, but none of these names says what it is.

The cause is simply that the file binds to unclear names instead of the libraries' public API. The mapping is one-to-one. c0 is OkHttp's ResponseBody, a0 is RequestBody and u is MediaType. b_2 and l are Retrofit's Call and Response, so the two a overrides become onResponse and onFailure, .a(callback) becomes enqueue, and response.a().s() becomes response.body().string(). e_2 is Gson with fromJson and toJson, a_2 is TypeToken with getType, and MenuItemCompat.a is setActionView. I am swapping the imports to okhttp3, retrofit2 and com.google.gson to match.

I am keeping this a pure renaming and not taking the chance to restructure. The Retrofit types suggest moving to typed responses with a Gson converter, and the callbacks could then drop the manual JSONArray and JSONObject parsing. That would change how errors surface inside the try blocks, and it would touch the service interface for every caller. Keeping ResponseBody and the hand parsing means the empty-array rule still leaves the spinner with only its label and disabled. The progress bar is still hidden before parsing in the student and staff callbacks. The request JSON is still encoded with getBytes("UTF-8"), so the UnsupportedEncodingException handling stays.

There are dependencies I still need to confirm. ApiCallback itself must declare onResponse and onFailure with these signatures. The super.onFailure calls and the isFailureHandled checks rely on that. Otherwise the @Override annotations fail to compile. The service interface probably needs fetchStandards, fetchAttendanceDivision and searchUsers typed as Call<ResponseBody>, with searchUsers taking a RequestBody. The same kind of renaming is needed in sibling files. DigitalDiaryNoteListingFragment and DigitalDiaryNoteDetailActivity need the same network and Gson types, plus GuideView.Builder and ViewCompat.getTransitionName. AnnouncementListFragment must use the app's own R.id.text. The rest of the project should get the same pass, or it will not build against the real libraries.

Edge cases come from keeping behaviour identical rather than from anything new. The type token must still describe List<SelectableStudent>, so the list Done returns round-trips through toJson in the same shape. The order in the search branches stays the same: the body is built, then enqueued. The divisions fetch for a chosen standard still runs alongside showInquiryDialog with the current division. The hidePopupAd call still comes after selectedUsers is read.

A test should check several things. A "selected_list" JSON in the launching intent should come back unchanged from Done when nothing is toggled. A student search should send a JSON body with content type application/json and the search text, standard, division and "student" fields. A staff search should send null standard and division with "staff". An empty standards array should leave the spinner disabled with only its label. A failure should reach the base onFailure before the local handling runs.